The retry step in the Growatt Wi-Fi config job test is flaky on a loaded machine. After the user taps retry, the configured time-out is so short that the run can fail again before the test first sees the failure dialog go away. The test should reliably watch a retry begin and then end in failure.

Today the test sets the system property wificonfig.timeout to 1500 before it clicks btnPositive on the failure dialog. It then waits up to 1 second for the dialog title to stop being the failure title. After that it waits up to 5 seconds for the failure title to come back. On a slow or busy machine, 1500 ms can run out before the first poll sees the retry. The title is already back to the failure text, so the "not failed" wait returns null and assertNotNull fails, even though nothing is wrong with the code.

The fix I'd rather make is to lengthen the time-out well past the first look at the screen, to 5000 ms. Then the interval where the retry is visible clearly outlasts that check. The wait for the second failure also has to grow to cover the longer time-out, so I'll raise it to 15 seconds. The check that WSSSID is not "Office-Retry" stays, and so does the clearing of the properties afterwards. I'll add a short comment explaining why the time-out is set that long.